The Command message's shared default-instance field is being renamed from DEFAULT_INSTANCE to defaultInstance. Callers across the codebase still use the old name, including ItemListConverter2's null fallbacks for bell-follow and impression-log commands. Every use has to switch to the new name so the project compiles, with the same runtime fallback behaviour as before.

In ItemListConverter2, three places read a Command field that may be null: the bell-follow subscribe command and the commands from two impression logs. Each one falls back to the shared default Command instance, so later code never sees null. That default is reached through the static Command.DEFAULT_INSTANCE. Command now exposes it as defaultInstance, so these references no longer resolve. The fix is to point each fallback at Command.defaultInstance and change nothing else.

I am not adding a deprecated DEFAULT_INSTANCE alias on Command. Two names for one singleton invite drift, and many other callers are being updated to the new name anyway, among them converters, runnables and handlers. One of those is the extension registration in ColorMessage. Other message classes, such as ColorMessage, keep their own DEFAULT_INSTANCE; only Command's reference changes. A test should confirm that a null command still resolves to the identical default Command object, and the build should have no remaining references to Command.DEFAULT_INSTANCE.